When a match has started but is neither live nor terminated, the match detail pager shows only the 6 basic tabs. Yet the fragment lookups already place extra pages at their started-match positions, so tabs can be missing or out of line. A started match should show the same 8 tabs as a terminated one.

Today the page count in FixtureDetailPagerAdapter is 9 when mMatchLive is true. Otherwise it is 8 only when mMatchTerminated is true, and it keeps the default of 6 in every other case. The comment says mMatchStarted plays no part in the count and only picks indexes in the get...Fragment lookups. That is the problem. For a started match the lookups probably assume the 8-page layout while mNumPages stays at 6, so getItem, getPageTitle and the lookups no longer share one index layout. The comment on the page count already warns that these must change together.

The smallest consistent fix is to count a started match like a terminated one. Live still takes priority, so a match that is both live and started keeps 9 pages. I will update both comments to say "started or terminated" and to say that mMatchStarted has to match the lookup indexes.

I still need to confirm that getItem and getPageTitle really handle the 8-page layout when only mMatchStarted is set. A test should pin down three counts: 6 when no flag is set, 8 when only started is set, and 9 when live and started are both set. It should also check that titles and fragments line up at each index.